The genre list row no longer builds against the rest of the project. It refers to the event bus and its subscriber annotation by unclear single-letter names and calls the bus through equally unclear one-letter methods. It also reads view and entity fields that the current row layout and `GenreEntity` no longer provide. The sibling playlist and artist rows are being moved to the same footing.

Genre rows should keep their current behaviour: title, song count, hidden extra views, tap, options popup and dismissal on a posted dismiss event. They should do so using the Otto bus API and the current layout and entity names.

Today the view holder in `GenreAdapter` declares its bus as `com.a.a.b` and marks `dismiss(OnDismissPopup)` with `@com.a.a.h`. It calls `bus?.a(this)` to register and `bus?.b(this)` to unregister. The meaning of those names is unclear from the code itself. Judging by how they are used, they are the Otto `Bus`, `@Subscribe`, `register` and `unregister`. The playlist and artist adapters are moving to those Otto names in the same way, so this file should match them.

The row also reads the binding fields `title`, `txtValue1`, `txtValue2`, `imgValue2` and `options`, plus `genre.genreName`. The row layout and entity probably now expose `titleText`, `valueText`, `subtitleText`, `divider`, `icon` and `name`. I'm renaming every reference rather than adding aliases, because the other adapters are doing the same.

Behaviour must stay identical. The title comes from the genre name. The count string uses `num_of_songs` with `songList.size`. The subtitle and divider are hidden on every bind, which matters because holders are recycled. A root tap still sends `adapterPosition` to `onItemDismiss`, including -1 after removal. The options icon is now both the popup trigger and the popup anchor, so both uses have to change together or the row will not build. In the popup click handler the holder is still unregistered before the action runs, and the popup is still closed for every id.

One thing still needs a look. Otto's `unregister` complains if the object isn't registered. `dismiss` wraps its call in a try/catch, but the popup click handler does not, so the order of register and unregister calls around the popup should be checked.

A test should bind a `GenreEntity` and check that the title, count text and hidden views are right. It should then post `OnDismissPopup` while the popup is open and check that the popup closes and the holder is no longer subscribed.